The shape parser still reads from its own JSON reader type and builds its own curve and point-helper types. The rest of the parsing code is moving to Lottie's streaming `JsonReader` and Lottie's model classes, so this parser no longer fits beside the color, keyframe and point parsers. It also cannot produce a `ShapeData` that Lottie itself can use.

I want shape paths read through Lottie's reader and built as Lottie `ShapeData` made of `CubicCurveData` segments. Control points and closing behaviour must stay exactly as they are now.

Today `ShapeDataParser.parse` takes a `JsonReader2`. It consumes an optional opening bracket, because the object may be wrapped in an array. It then reads the "c", "v", "i" and "o" names through `selectName` against a four-entry `NAMES` table whose order matches the switch. After `endObject` it consumes an optional closing bracket. It then builds the curves. Each curve's first control point is the previous vertex plus its out tangent, and its second is the current vertex plus its in tangent. When the path is closed, one extra curve runs from the last vertex back to the first, using the last out tangent and the first in tangent. The result is a `ShapeData` built from the first vertex, the closed flag and the curve list. All of this relies on `JsonReader2`, `CubicCurve` and `GeometryUtils.add`.

The need is integration. The neighbouring parsers (`ColorParser`, `InterpolatorParser`, and the point parsing) are switching to `com.airbnb.lottie.parser.moshi.JsonReader`, `MiscUtils` and Lottie's model types. This parser has to speak the same reader and produce Lottie's own `ShapeData`, or the pieces cannot be wired together.

I could wrap Lottie's reader behind the old `JsonReader2` API and leave this file alone. That would keep two reader abstractions alive just for one parser. The logic here maps one-for-one onto Lottie's API, so a direct swap is simpler:
- `JsonReader.Options.of` replaces the names table, and `JsonReader.Token` replaces the token enum.
- `MiscUtils.addPoints` replaces `GeometryUtils.add`.
- `CubicCurveData` replaces `CubicCurve`.

The algorithm and the "c", "v", "i", "o" order stay untouched, so the switch cases remain valid.

Things to check:
- `MiscUtils.addPoints` should return a fresh `PointF` rather than writing into its first argument. Otherwise the previous vertex in `pointsArray` would be corrupted before its own later use. I still need to confirm that.
- Lottie's `ShapeData` probably has a constructor taking the initial point, the closed flag and a `List<CubicCurveData>`. That needs a look.
- `TypeAdapter2`'s `parse` signature must take the new `JsonReader` for the `@Override` to compile. That interface, and any caller still passing a `JsonReader2`, probably need the same update.
- The optional surrounding brackets must keep working with `JsonReader.Token.BEGIN_ARRAY` and `END_ARRAY`.

Tests should cover:
- The worked example from the comment. A previous vertex (0,0) with out tangent (1,0), and a vertex (10,0) with in tangent (-1,0), should give control points (1,0) and (9,0).
- A closed shape, which should gain exactly one extra curve, ending at the first vertex.
- An open shape, which should not gain that curve.
- The same shape, bare and wrapped in an array, which should parse identically.
- The input point lists, which should be unchanged after parsing.